The worker callbacks use inconsistent hook names. Some use parseResponse and onSucceeded, others use onSubmitSuccess. Base callback types are also not generic over their result. Every callback should follow one naming scheme for parsing a successful response and handling success, so that callbacks can be composed and wrapped uniformly.

In this fragment, one of the two inner callbacks overrides parseResponse to turn the ApiResponse into a Parcelable. Both also override onSucceeded to handle the result on the FragmentActivity. Elsewhere the same role is called onSubmitSuccess. A new paging wrapper needs to implement a generic WorkerTask<T> and delegate parseResponse to a wrapped task. That means parseResponse is becoming the outer entry point, and subclasses should hook in at a narrower step that only sees successful responses. So I rename the overrides here to parseSuccessfulResponse and onSuccess, keeping their bodies and signatures unchanged. Both methods are final and marked @Override, so if a name doesn't match the base class, compilation fails loudly rather than silently not overriding.

Every other subclass has to move in step, including the Kotlin submit callback, which also picks up a type argument. Some of them are in other files that I still need to sweep. A test should check that a successful response still reaches onSuccess with the parsed amounts. It should also check that a null result leaves the default amounts untouched.